The dialog view-binding classes, including the one for component_dialog_input_text, are built on helpers from the unnamed package. One implements a root-view provider interface, and the other looks up child views. Everything else in the project works with the standard AndroidX view binding contract. This leaves two parallel mechanisms that do the same job, and these bindings cannot be passed anywhere that expects an AndroidX ViewBinding. The bindings should conform to the standard AndroidX ViewBinding contract and use its child lookup. Their behaviour must stay the same, including how a missing view id is reported.

Right now ComponentDialogInputTextBinding implements the unnamed RootViewProvider interface. Its static bind routine calls ChildViewFinder.findChildView(rootView, id) for each child in a labelled missingId block. The children are detailsInputDialogFrame, dialogHelperTextView, dialogTitleView, dimBackgroundView, dismissButton, illustrationView, inputFieldView and saveButtonView. The moment one lookup returns null, it breaks out of the block. The class comment promises that every field is non-null after construction. That holds only because the instance is built after all the lookups succeed.

What I need is for this class to behave as a regular AndroidX binding. The simplest route is to keep the generated shape exactly and swap the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id arguments. I am not rewriting the method with plain findViewById calls or restructuring the labelled block. The existing structure already matches the standard binding pattern, so a mechanical substitution keeps the diff reviewable and the semantics identical. The lookup order, the null checks and the break-out behaviour all stay as they are. LogUtil stays imported, because it is probably still used for reporting the missing id.

For the interface switch to compile, the class must satisfy ViewBinding's getRoot() contract. I still need to confirm that the existing root accessor is named getRoot and returns the non-null FrameLayout rootView. If RootViewProvider used a different method name, I have to rename it here and at its call sites. The sibling bindings for the select-loading, single, multiple-list and other dialogs need the same treatment. After that I should check whether anything still references ChildViewFinder or RootViewProvider before deciding whether those types can be deleted. The build also needs the viewbinding dependency available to this module.

A test should inflate component_dialog_input_text and assert that bind returns an instance. All eight fields should be non-null and getRoot should return the inflated FrameLayout. A second case should remove or rename one child id, for example dialogHelperTextView. It should check that bind still fails in the same way as before and reports that id, so that the error path is unchanged.